Number questions should accept minimum and maximum limits given as any kind of number, such as whole-number limits, not only decimal ones. Entered values must still be checked against these limits, with the same "less than" or "greater than" messages.

Right now `maxVal` and `minVal` are declared as `Double`. The validation compares `val.doubleValue()` against them by auto-unboxing. That ties every place that sets the limits to a `Double`. A limit that arrives as an Integer or Long, or as a general `Number`, probably cannot be stored without a conversion or cast at each assignment. So I will widen both fields to `Number`. The comparisons will call `doubleValue()` on them, which keeps the checks numerically the same for existing `Double` limits. `decimalFormat.format(maxVal)` and `format(minVal)` already take any Number, so the messages need no change. The code that assigns these fields still needs a look, to confirm it compiles against the wider type.

Edge cases: the null checks stay in front of each comparison, so a missing limit still skips that check. The comparisons stay strict (`>` for max, `<` for min), so a value exactly at a limit is still accepted. The check against `Math.pow(10, MAX_PRE_DECIMAL)` still runs first, so it takes precedence over `maxVal`. A test should cover integer-typed limits, values equal to each limit, values just outside each limit with the right message, and null limits.